When no forced resolution is set, or the forced one is not offered, the screen picks whichever offered resolution is nearest the device's shorter side, so the result varies from device to device. It should instead fall back to the first offered resolution, so the choice is predictable and controlled by the order of the list.

Right now KepernyoTulajdonsagok walks tf.felbontasok. It stops at an entry equal to kenyszeritettFelbontas. Otherwise it keeps the entry whose value is closest to rovid, the device's shorter side. The starting candidate is felbontasok[0], and ties keep the earlier entry. The trouble is that the fallback depends on the physical screen, so the same build can lay out at different sizes on different devices. Whoever writes the list cannot say which resolution is the default.

I am dropping the distance comparison and keeping only the forced-match check. The loop then leaves felbontasok[0] unless the forced value is present. I can also drop the break, because any matching entry parses to the same number. rovid is still needed to scale the longer side through hosszu, so the aspect handling stays the same. The class comment has to describe the new fallback. The offered lists elsewhere probably need a look, so that their first entry is the intended default. A test should pin down three things: a forced value that is offered wins, an unoffered forced value gives the first entry whatever the device size, and the longer side still follows the device's aspect.